The ad event listener no longer builds, because the SDK's session-starter class and the MRAID controller's methods have new names. It still calls the old ones. It needs to call the current API so the SDK compiles again. Behaviour must stay exactly as it is: the OM session is still requested when the tracker is created, and MRAID-claimed success and failure events still reach the creative rather than the host listener.

Right now, after the listener creates the banner OM session on owner.controller, it sets a VerificationSessionStarter built from itself as the tracker's sessionStarter and then calls requestSession. In the success and failure event paths, it parses the event data into a JSONObject and asks mraidController.checkMraidEvent whether the MRAID side claims it. If it does, the listener calls setViewable(...).sendEvent(). Those names are gone. The starter class is now SessionStarter, and the controller exposes isValidResponse and a prepare(...) call chained with loadNextAdapter(). The rest of the SDK is moving to the same naming: the MRAID classes under the mediation package, and tracker callbacks with the on- prefix.

This is a straight rename. I keep every argument and branch as it is. The success path passes isHouse and the failure path always passes false, which matches the comment there. The host listener is still skipped whenever the controller claims the event. SessionStarter.startSession now reads listener.owner.controller, so passing this still fits, since this listener reaches owner.controller. I still want to confirm that the types line up. The main check is that it compiles. A test should also confirm that claimed events go to the controller with the right viewable flag and never reach the host listener, and that requestSession still runs once the tracker exists.